Passing a ReactiveVideoTrackerPlugin to the factory's custom-tracker method gives back a plain Object, so callers must cast it to ReactiveVideoTracker themselves. The plugin should declare what it produces, so callers get a ReactiveVideoTracker directly and its fallback is the do-nothing tracker.

Right now ReactiveVideoTrackerPlugin implements MoatPlugin as a raw type, and both a() and b() are declared to return Object. The factory's generic method infers its T from MoatPlugin<T>, so with a raw plugin the type is lost and every caller has to cast. Meanwhile ReactiveVideoTrackerPlugin$1 already implements v's callback with ReactiveVideoTracker as its type argument, so the plugin is the one place that drops the type. I will parameterize the plugin as MoatPlugin<ReactiveVideoTracker> and narrow both methods to return ReactiveVideoTracker. That is better than adding casts at call sites or a helper, because the type comes from one declaration.

a() also passes a w$a instance as the second argument to v.a, while b() returns the no-op ReactiveVideoTrackerPlugin$a. It is unclear whether w$a fits the ReactiveVideoTracker contract, so I will pass ReactiveVideoTrackerPlugin$a in a() as well. The fallback that a() probably hands to v.a then matches the do-nothing tracker that b() returns. The explicit cast on v.a's result probably stays until v.a's own signature is confirmed to carry the type. Other MoatPlugin implementations still need a look. A test should check that the factory's createCustomTracker with this plugin compiles without a cast and returns a ReactiveVideoTracker. It should also check that b() returns a tracker whose methods do nothing.